The suspend actions that edit cached preferences (removing history and search entries, saving settings) and the page loader rely on a project-local result helper. That helper duplicates what the Kotlin standard library already provides for unwrapping and wrapping failed results. It should be retired in favour of the standard one, so that result handling behaves consistently across the app.

Today RemoveEntryAction's resume switch calls ResultBase.throwIfFailure(obj) in both branches before it reads this.store.historyKey or searchesKey and touches the CacheEditor. SuspendAction and MusicPageLoader use the same class, and they also call ResultBase.failureOf(th) to wrap a caught Throwable. The surrounding code already checks for kotlin.Result.Failure with instanceof and uses kotlin.jvm.internal.Intrinsics. So the local helper probably only mirrors kotlin.ResultKt, and that mix is easy to get subtly wrong. I plan to call ResultKt.throwOnFailure and ResultKt.createFailure directly and not extend the local class, because the Failure type being checked belongs to the standard library.

The edge to watch is that createFailure has to produce something the existing "instanceof Failure" checks recognise. Otherwise a decode error in SuspendAction would be treated as a list. Every other caller of ResultBase across the project still needs a look so the import can go entirely. A test should resume these actions with a failed result and confirm the exception propagates before any cache edit. It should also confirm that a bad saved-searches string is handled as a failure.